When the categories fail to load on the order-taking category list, the loading shimmer keeps running and stays on screen under the error. Any category load error should stop and hide the shimmer, so the user sees the error and whatever the list offers instead of a stuck loading state.

In the error observer for GalvaNixCategoryListFragment, the first step for every error is categoryListFragment.showShimmer(). The comment says this is deliberate, but it is backwards. A failed load is the end of loading, so calling it leaves the placeholder animating, or starts it again. After that the code checks the error for null, and only the offline error swaps the list for the empty state. A GENERIC failure gets its snackbar over a list that still looks like it is loading. I want the shimmer stopped and hidden first for every error type. To do that I read the fragment's _binding, assert it is non-null as the surrounding code does, call stopShimmer() on otCategoryShimmer, and hide the view with ViewUtils.hide. The fragment probably has no hide counterpart to showShimmer, so I act on the binding directly and leave the fragment's API as it is.

The rest of the error branching stays as it is. A null error still fails at the same null check, but now after the shimmer has been hidden. A test should make the categories endpoint return a 500, open the category list, and assert two things: the generic "Something went wrong. Try again." message is shown, and ot_category_shimmer is GONE. That pins down that ViewUtils.hide yields GONE rather than INVISIBLE, which I should confirm.